The main activity still talks to the old SDK manager and the old permission checker. The rest of the app (the base SDK activity, the startup modules and the permission screen) now uses the current SDK manager and the shared permission helper. Because of this, a page request that a host app registers is not seen when the activity resumes, and permission state is read from a different object than the one the permission screen updates. The main activity should use the same SDK manager and permission helper as everything else, so that host-driven page opening and permission handling behave consistently.

On every resume after the first, the activity checks whether the SDK manager holds a page callback. If navigation is active, it sets the enter type to the map, shows a toast and goes to GuideMapPage. Otherwise it calls the callback's onExit and clears it, so the callback fires once. On the first resume it calls registerModules instead. In onCreate it stores PermissionChecker.getInstance() in appSettings. The trouble is that FDSdkManager and PermissionChecker are separate singletons. The SDK base activity initialises through SdkManager. MapModule reads SdkManager's listener to decide between calling onPageGo and opening BrowseMapPage. CoreModule and PermissionActivity ask PermissionHelper about grants. A host listener set on SdkManager would therefore never reach this resume branch, and permission state would be split across two objects.

I could keep FDSdkManager as a thin wrapper that forwards to SdkManager. That would leave two names for one concept, and the manager's naming has already moved to getListener and setListener. So I am pointing the activity straight at SdkManager and PermissionHelper. The branch logic stays as it is: same condition shape, same navigating test, same toast and page, same onExit-then-clear. Only the owner of the callback changes. PageCallback's default onExit calls onPageGo, so a host that implements only onPageGo still gets its page opened on a later resume.

There are some details to check. The cast in setListener((PageCallback) null) is no longer needed to pick an overload, because SdkManager has a single setListener, but it does no harm. The PermissionHelper import ends up inside the java.* group. That is untidy, but it compiles. In the navigating branch the listener is not cleared. That is how the branch works now, and this change does not alter it.

Anything else in this activity that calls appSettings must now use PermissionHelper's method names, which differ from the checker's. PermissionActivity already uses permissionCheck, setmCallback and updateNoLongerShow, and CoreModule uses bAllGranted. I still need to look through the rest of this activity for such calls. I also need to search the project for remaining FDSdkManager or PermissionChecker references, probably in the other SDK entry points. If none remain, those classes can go.

A test should pin down four things. First, the first resume runs registerModules and does not touch the listener. Second, a later resume with a listener set on SdkManager while not navigating calls onExit exactly once and leaves the listener null. Third, the same resume while navigating sets the enter type to FDNaviEnterType_Map and opens GuideMapPage. Fourth, appSettings is the same instance that PermissionActivity and CoreModule get from PermissionHelper.getInstance().